In the comment list, some actions show a loading dialog and then send a request. When that request fails and the server answers with an error page that is not JSON, such as an HTML 500 page or a plain-text message, the loading dialog never goes away and the user gets no message. The screen looks frozen and the user has to leave it. Any failure of these requests, whatever the body looks like, should close the loading dialog and show the usual "no internet connection" toast, as JSON failures already do.

The adapter has four request handlers in the comment item actions. Two are inside the positive button of a confirmation dialog. Each one calls ProgressDialogHelper.hideLoadingDialog() and shows error_no_internet_connection through ToastHelper when a failure arrives on the overload it already overrides. In two places that overload is the one taking a JSONObject errorResponse. In the other two I need to check which failure overload the existing method is, but it follows the same pattern. None of them overrides the failure overload that takes a String responseString.

The cause is probably how the handler dispatches failures. When the failed response body does not parse as JSON, the String overload runs instead of the JSONObject one. The base implementation of that overload probably only logs, so nothing hides the dialog or tells the user. The same gap is being closed in DetailDiscussionActivity, MyProfileUserActivity, ProfileUserActivity and RegisterActivity. Those fixes add the same overload with the same hide-and-toast body, so I keep this file consistent with them.

I could pull the repeated failure handling into a shared handler subclass, and the four near-identical blocks suggest it. But each handler also has its own success logic, and the rest of the project writes these handlers inline. So I add the String overload to each of the four anonymous handlers. Each new overload calls super first, hides the loading dialog and shows the toast, in the same order as the existing JSONObject overloads in this file. I am not adding a JSONArray failure overload here. ProfileUserActivity and RegisterActivity add one, so it is worth checking whether these endpoints could return an array body on error. If the library can reach more than one failure overload for a single response, hiding the dialog twice should be harmless, but I should confirm that ProgressDialogHelper tolerates it.

A test should point these actions at a server that answers with a non-JSON error body. It should check that the loading dialog is dismissed and the toast appears for each of the four requests. JSON-object failures should still behave as before, and successful responses should be untouched.